In ImageRepository, the thumbnail query and the bucket-building query each carry their own null checks and close calls on the returned Cursor. The requested change strips that handling from both paths and updates the comment above the thumbnail query, so that it states openly that a null result is not handled before the cursor is used. Readers should not be told the code copes with a null cursor when it no longer does.

Today the thumbnail loader returns early when resolver.query gives back null and otherwise passes the cursor to loadThumbnails, then closes it. The bucket builder guards with cursor != null && cursor.moveToFirst(), walks the rows into bucketsById, and closes the cursor if it is non-null. Both guards go. loadThumbnails(cursor) is then called directly, the bucket loop starts from cursor.moveToFirst() alone, and neither method closes its cursor. The comment changes from saying a null result means no thumbnails to saying the null case is not handled before use.

I don't want to present this as harmless. With the guards gone, a null from the media provider becomes a NullPointerException, in loadThumbnails or at moveToFirst. Without the close calls, each refresh leaves a cursor open unless other code closes it, which I still need to look at. The loop over bucketsById after the query stays the same. I also need to check whether loadThumbnails assumes a non-null cursor and closes it itself. A test should pin down what happens when the resolver returns null, and whether cursors are closed after getBuckets(true) runs, so the new behaviour is visible rather than assumed.